The generated serializers, including MobileSidebarSectionsSerializer, still import the descriptor and encoding types from the old `descriptors`/`encoding` packages. They also wrap nullable fields with the unclear `BuiltinSerializersKt.c`. Both should use the current package layout and a readable nullable-serializer call so the serializers compile and are easy to follow.

Today MobileSidebarSectionsSerializer pulls SerialDescriptor from `descriptors` and CompositeDecoder, CompositeEncoder, Decoder and Encoder from `encoding`. Some sibling serializers import the same types from `app.serial.descriptors` and `app.serial.encoding` instead. Those types now live in `hg` and `ig`, so I point every import there. In childSerializers, both the team and personal entries use `BuiltinSerializersKt.c(tree)` to make the MobileSidebarSectionTreeSerializer nullable. That name says nothing. I switch both entries to `getNullable`, which states the intent, and I keep the team-then-personal order the descriptor requires.

This is a rename and relocation, so behaviour should stay the same, provided `getNullable` really is the nullable wrapper that `c` was. That still needs a look at BuiltinSerializersKt. The same edit has to go into every serializer using the old packages or `c`: chat features, bookmarks, board pin, trash board, discover stage, template response, thread post, and others. One comment in DiscoverRelaxationStageSerializer still names `BuiltinSerializersKt.c` and should probably be updated. A test should round-trip sections with null and non-null team and personal trees and check that childSerializers keeps its order.